The test flow helper can only launch the app to the splash screen. It cannot take tests past the password lock to the home screen, and it cannot follow a home-screen entry into the screen that entry opens. Each test that needs the unlocked vault has to repeat that setup itself. Tests should be able to reach the home screen as an installed, password-protected user in one call, then open any home entry by its view id.

Today the helper class has a launcher-resolving start that returns the built SplashActivity. It also has a next(from, expected) that starts whichever activity `from` asked for last, using that intent. Nothing models a user who already has a vault password. So a test that wants MainActivity has to seed preferences, walk through the lock screen and type the password itself. I want home() to do that setup. It sets a password of "1234", turns on the password switch, stores a security question and answer, and marks the first password as set. Then it follows launch() into AuthByFingerPrint, types the password into edit_text_password, clicks button_check, and follows the result into MainActivity.

I drive the real lock UI rather than building MainActivity directly, so the splash-to-lock routing and the password check stay covered. All five preferences probably need setting, because the splash routing probably checks more than the password alone. That still needs a look in SplashActivity. The open(home, entryId, expected) helper clicks a home entry and reuses next(), which keeps type checking of the target screen in one place. A test should pin down that home() really lands on MainActivity. It should also show that open() fails if an entry starts a different activity than the one expected.